The pay-in "select balance" bottom sheet is out of step with the shared bottom-sheet show-listener helper, which now belongs to the fragment and takes only the dialog. It also refreshes its balance list through an older adapter call. It should use the same setup and list-update path as the withdraw sheets, so it keeps building and behaves like them.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog` and calls `setupOnShowListener(it, this)`, passing the fragment in by hand. The `balances` observer, tied to `viewLifecycleOwner`, hands each emission to `balanceAdapter.setItems(items)`. The withdraw sheets are moving to a helper whose receiver is the fragment and whose only argument is the dialog. They also move to `submitList` on their adapters. Since this sheet calls the helper from inside the fragment, `setupOnShowListener(it)` resolves against `this` implicitly, and nothing else about the cast or the theme needs to change.

For the list I could keep a `setItems` wrapper, as some adapters elsewhere now have. I'd rather call `submitList` directly, as `WithdrawSelectBalanceBottomSheet` does. That needs a look at whether `balanceAdapter` is a `ListAdapter` with a sensible diff callback. `submitList` diffs asynchronously, and passing the same list instance again does nothing. So the view model should probably emit new lists. A test should check that each `balances` emission shows up as the adapter's current list, and that the sheet's show-listener behaviour is unchanged.